The collage screen's sticker test stops once the cut-out sticker is placed and kept among the user's own stickers. It never checks that the sticker ends up in the saved picture. It also taps elements by their label with a single lookup. When a list loads after a tab is opened, the panel changes without being resized, and under Robolectric the element never appears, so the tap fails. The test should wait for the server's stickers and for each tapped element to appear. It should then save the collage and confirm the cut-out shows in the middle of the image.

Right now the label-tap helper finds the compose root, reads its root semantics node once, and fails with "nothing shows" if no clickable node carries the label. A list that loads in later changes the panel's content but not its size. Compose would pick that up in its next measure during a draw, and Robolectric never draws. So the semantics tree can stay stale and the lookup misses elements that are really there.

Adding more idle waits won't help, because nothing asks for a layout pass. My fix is to wrap the lookup in the existing `waitFor`. On each attempt it calls `measureAndLayoutForTest()` on the root, then searches the semantics again. It holds the match in a local `SemanticsNode?` and taps it once the wait succeeds. The "no compose root" check stays inside the loop so a missing root still fails clearly. In the sticker test I use the same pattern after switching to the stickers tab: I wait until `cells(compose)` has three entries, meaning the server's first group has shown, before tapping the user's category.

I also extend the test, now named aStickerCutOutOfAPickedPhotoIsPlacedKeptAmongTheUsersOwnAndSaved, to save through the existing `save` helper. It reads the pixel at the centre of the bitmap. The fixture collage has red and blue pieces and the cut-out is magenta. So the check requires red above 200, blue above 200 and green below 60, which tells the sticker apart from either piece underneath. The failure message is the pixel in hex, so a miss shows what colour was actually there. This assumes the sticker is placed centred over the middle of the collage. I should confirm that against the placement code.